The list adapters in the order and collection screens, the machining adapter among them, refer to layouts, drawables, strings and colours by bare integer IDs. Those numbers mean nothing to a reader, and they break silently when the generated resource table is renumbered. The same resources should be referenced by their symbolic names, so the code can be read, survives rebuilds and lets resource renames be tracked.

Today getView in MachiningAdapter inflates the row from 2131296376, gives the Glide request a placeholder of 2131099755, and picks the checkmark glyph and colour from 2131492902/2130968634 when getIs_jiagong() equals "1", or from 2131492901/2130968632 otherwise. These literals are compile-time snapshots of generated IDs. If a resource is added or removed, aapt can reassign them, and the adapter would then inflate the wrong layout or show the wrong glyph with no compile error. The fix is to use the R constants themselves: R.layout.item_machining, R.drawable.icon_default_photo, R.string.choose_ok_icon / choose_no_icon and R.color.color_e94335 / color_999999. I would not hoist these into local constants. The R fields already are the named constants, and the same checked/unchecked pair appears in DistributionAdapter, DiscountAdapter, PaymentAdapter, InvoiceAdapter and MyCollectAdapter, so all of them get the same substitution. MyCollectAdapter also has a tag colour and background that need the same treatment.

Behaviour should not change. Each name has to resolve to the ID the literal held, which I still need to confirm against the current R class before swapping. I leave the null-sensitive equals("1") and the inflate-with-null-parent as they are. A test should render a row with the flag "1" and one with another value, and check that the icon text and colour match the named resources, that the placeholder is used, and that the layout inflates.